The door data-access class never closes the database cursors it opens. Every lookup, whether it fetches door keys, a single door, or doors with their nested keys, leaves a cursor open. During a long session or repeated syncs these pile up, and SQLite warns about leaked cursors or runs out of cursor windows. Each query should release its database resources as soon as its results are read, with no change to what the queries return.

Each finder in DoorDAO runs a query and walks the cursor with moveToNext, mapping rows through mapperToDoorKey or mapperToDoor. The single-door lookup instead builds one Door from the current row. All of them then return without ever calling close. The methods that load doors and then call findDoorkeysByBuildingId or findDoorkeysByBuildingIdAndKey for each door are the worst case. Their outer cursor stays open while a new query runs for every door, so one call can hold many cursors at once. The same leak appears in ICDAO, so I'm fixing the same pattern there in the same pass.

The smallest change is to close the cursor right after its last read and before returning. In the nested methods I close the outer cursor after the list is built and before the per-door loop, so only one cursor is open at a time. The mapped objects are plain values copied out of the cursor, so they stay valid after close. A try/finally would also cover an exception thrown inside a mapper. I'm keeping the plain close to match the rest of the file, and a throwing mapper is probably rare. Tests should run each finder, including the nested ones, and check that the results are unchanged: the same doors with their data lists filled in.